The account avatar photo flow saves the user's new icon through `CommonUtils.getNetService`, a generic helper. The other user, teacher and share calls in the app go through the solution service. The photo save should use the same saveUser call, so all user saves behave consistently.

In `PersonalPhotoProcessFragment`, once the upload gives an icon URL, I set it on userInfo, wrap it in a `SaveUserReq`, and get the single from `CommonUtils.getNetService(saveUserReq)`. That generic lookup probably resolves the RPC from the request type. The neighbouring fragments call `CommonUtils.saveUser` and `CommonUtils.getSolutionService()` instead, so there are three routes to one endpoint.

I'm adding a top-level `getSolutionService()` that loads `SolutionApi` through `ServiceLoader`. This fragment then calls `getSolutionService().saveUser(saveUserReq)` directly. I'm doing this instead of adding one more `CommonUtils` wrapper. The scheduling stays as it is: background subscribe, main-thread observe, and the same `SaveUserSuccessConsumer` and `SaveUserErrorConsumer`. Other callers move too, including saveUser and loadUser in GradeRepository and loadUser in LoginServiceImpl, and the checkout call there now uses `checkOut`. I should still confirm that the response type from `saveUser` matches what the consumers expect. A test should check that the icon URL reaches the request and that both the success and error paths still run on the main thread.